When a cached JSON string is malformed, the background load task throws while parsing, the whole task fails, and a half-built entry stays in the owner's entry list. Malformed JSON should instead yield no record and leave no stale entry behind.

Right now JsonLoadTask adds the new record to owner.entries first, then parses the JSON with the shared Gson instance, going through NBSGsonInstrumentation when it is a real Gson. If the text is bad, the parse throws inside the background work and the task dies. The record is already in owner.entries at that point, so an entry with no parsed value stays registered. The existing comment even says bad JSON throws here and fails the task. A null parse result is already handled, because onPostExecute filters it, so returning null is the natural way to report "nothing loaded".

I'll wrap only the fromJson call and catch JsonParseException. That is Gson's base for syntax and mapping errors, and catching it avoids swallowing unrelated runtime bugs. On failure I remove the record from owner.entries and return null. Adding the record only after a successful parse would also work. But that changes when other code sees the entry during parsing, and I'd have to check that first. The comment needs rewording to match. A test should feed malformed JSON and check three things: the task returns null, owner.entries no longer holds the record, and onPostExecute takes its null path without crashing. Valid JSON should still add the record and return it.